The async tasks tell MyClientActivity how they finished by setting bare numbers (1 through 6) in the Message's what field. Nothing ties these numbers to the activity's handler, so a clash or typo goes unnoticed. The result codes should be defined once, in a form both sides share.

Today LoadMoreAsyncTask sets msg.what to 1 when the cursor is not null and to 2 when the cursor is null. Its onPostExecute then checks what == 1 before appending the page to mListData. GetModuleAsyncTask uses 5 and 6, and SyncClientAsyncTask uses 3 and 4. The handler in MyClientActivity probably switches on the same literals. If any side drifts, the wrong branch runs silently. Since the activity is the one receiving these messages, I want it to own named codes that every task reads from: LOAD_SUCCEED/LOAD_FAILED, SYN_SUCCEED/SYN_FAILED and MODULE_SUCCEED/MODULE_FAILED. Keeping per-task constants inside each task would leave the activity still guessing the numbers.

The values must stay 1 through 6 so nothing in behaviour changes. The handler's cases also need to switch to the constants. That is still worth checking, along with any other code that compares what. The success check in onPostExecute has to use the same constant as doInBackground. Otherwise a successful load would never be merged into mListData. A test should pin that a "more" load appends and returns the full list with the total in arg1. It should also pin that a null cursor yields LOAD_FAILED with the list cleared or left unchanged.